Once the eKYC flow finishes, the account limits screen has no way to move on. It should return to whichever screen opened it (settings, a linked account, an offer). When reached from a deep link, it should be able to open the settings screen on top with no params.

In this file the account limits view model already handles eKYC. Dismissing the confirmation sheet clears showEkycConfirmationSheet and launches EkycLaunchSuspendFunction through launchWorkflowForViewModel. What it lacks is a step for what happens after eKYC is done. The screen can be opened from several places, so hard-wiring one destination is wrong. The natural "go on" is to finish and let the back stack return to the caller. For the deep-link case, where no caller screen exists underneath, the screen must instead push a given activity class.

I'll add both as small extensions on app.lifecycle.Navigator so the intent stays readable at the call site. "Go on" delegates to finish(). "Open" delegates to Navigator's navigate(activityClass, null), passing null because the deep-link target takes no params. I still need to check that Navigator really exposes finish() and navigate(Class, params), and that no member named navigate() without arguments would shadow the new extension. Tests should pin down that going on calls finish and that open passes the class with null params.